The map selector screen's layer manager only exists once the map has finished loading. Any code that sets layers, toggles visibility or picks a base map before that point either crashes on an uninitialized property or has its work lost. Layer data and user choices should be accepted as soon as the screen opens. Once the map is ready, everything set so far should be drawn on it, including the chosen base map. Otherwise the screen only works when the map happens to load first.

Today `MapLayerManager` takes a `MapboxMap` in its constructor, and its `init` block immediately calls `setStyle` with `draw`. `MapSelectorActivity` holds it as a `lateinit` and builds it inside the `getMapAsync` callback. Until that callback runs, the manager does not exist. Anything in the activity that reaches `layerManager` earlier fails, and that probably includes loading polygons, the adapter, or visibility toggles. The manager's own state (`layers`, `hidden`, `baseMap`) cannot collect anything before the map arrives.

One option is to queue calls in the activity until the map is ready, but that copies the manager's bookkeeping. I prefer to create the manager eagerly with no map. It becomes a nullable `mapboxMap` property whose setter stores the map and calls `setStyle(baseMap.styleUri, ::draw)`. `draw` already renders every stored layer and skips the hidden ones, so whatever was set beforehand appears once the style loads. `setLayers` and `setVisible` keep updating state and draw only when `mapboxMap?.style` is present. `setVisible` still calls `onVisibilityChanged` either way. `setBaseMap` records the choice, so the setter later applies that base map rather than `STREETS`.

For edge cases: assigning null just clears the reference, and assigning a map again reapplies the style and redraws. In the activity, the field becomes a `val` and the callback sets `layerManager.mapboxMap`. Any other place that constructs the manager with a map argument still needs a look. A test should set layers, hide one and choose a base map before any map is given. It should then assign a map and check that the chosen style is requested and that only the visible layers are drawn.